Pressing a widget button does nothing on devices that only expose the PHP SOAP end point and have no CGI end point. The SETVALUE request fails and the value is never set. The widget should reach these devices too, so that pressing On switches the group address.

WidgetAsyncSendSoap sends one SETVALUE call to the host's CGI end point from doInBackground. If that call throws a general Exception, the catch block prints the stack trace and returns ReturnCode, and the request is simply lost. There is already a second transport, androidHttpTransport2, and a SOAP_ACTION1. I take these to be aimed at the PHP wrapper, though I still need to confirm they are built for that path. The fix I want: in that general Exception catch, retry the same envelope through androidHttpTransport2 and log the response. Any failure on that second call is caught and printed, so the task still returns normally.

I am not rebuilding the request, because reusing the same envelope keeps both attempts identical. I am not changing ReturnCode or the other catch branches, including the one that sets it to 2. The class comment should say that it falls back to PHP. A test should start the KNX server on only the soapwrapper.php path, press On, and check that 1/2/3 becomes "1".